Recalculation requests that arrive while a recalculation is already running get lost. If a new range start or a "recalculate all" request is set during a pass, the end of that pass wipes it out. The newer request is never processed, so some hours-of-service days stay stale.

Right now processPendingRecalc reads rangeStart and calculateAll live and only resets them after the work finishes. While calculateAllDays runs, another caller may set calculateAll again, or set a new rangeStart. The trailing `calculateAll = false` and `rangeStart = null` then erase that newer request. The `rangeStart!!` also rereads a mutable field, so the pass could act on a different value than the one it logged or null-checked. The fix is to snapshot rangeStart into a local first and clear calculateAll when it is taken, not after. At the end, I clear rangeStart only if it is still the same reference I started with, using `===`.

A lock or a message queue would also work, but that is heavier than this loop needs. Caveats remain. The check-then-set is not atomic, and a caller who sets an equal-reference value during a pass would be ignored. Whether these fields are marked volatile needs a look. A test should set rangeStart or calculateAll during a running pass and check that the next pass honours it.